The generated-style type adapters cast the result of reading a Boolean or Long field through Gson's typed adapter back to that same type. The casts add noise and likely compiler or IDE redundancy warnings. Reading behaviour, including JSON null handling, must stay exactly the same.

In the PeerInfo adapter, refresh and renew are read with resolvedGson.getAdapter(TypeToken.get(Boolean.class)).read(in), and the result is then cast to Boolean. TypeToken.get(Boolean.class) gives a TypeToken of Boolean, so getAdapter already returns a TypeAdapter of Boolean and read yields a Boolean. The cast does nothing at compile time or at run time. The outer class extends a raw TypeAdapter, but that does not affect the generic return type of this inner call. The same pattern appears in the other adapters, including the Long reads that are unboxed with longValue(), so I'll clean them all in one pass.

Dropping the cast is the right fix. Changing the field types or swapping the delegate would alter behaviour. The null paths stay the same. A null Boolean assigned with or without a cast is still null, and the present guard still decides whether read runs at all. Tests should pin down that reading true, false and JSON null for refresh and renew gives the same results as before, including null leaving those fields at their constructed values.